On the charging screen, the task that loads the theme looks up and sets up the views from a background thread. Touching views off the main thread is not allowed on Android and can fail or misbehave. It can show up as the saved theme or its scale mode not being applied, or as the battery percentage not tracking the real level.

The screen should build its views on the main thread, so that:
- the saved theme shows with the right scaling ("wrap" means fit-centre),
- the battery text shows the current level as soon as the screen opens,
- the battery text keeps updating while the screen is up.

Right now `LoadThemeTask.doInBackground` does all of these on the worker thread:
- calls `findViews()`,
- reads the GIF index from the default shared preferences,
- applies the saved Lottie theme and scale mode to `theme_View` inside a try block,
- registers the battery receiver for the sticky BATTERY_CHANGED intent,
- calls `startChargeService()`.

`onPostExecute` then only dismisses the loading dialog. So view lookup, the theme animation and the scale type are all set from a background thread. The receiver is also registered there, and the sticky intent is delivered right at registration, so the first update of `batteryCountText` can happen on the wrong thread too.

The fix is to split the work by thread. The preference read and `startChargeService()` can stay in `doInBackground`. `findViews()`, the theme setup and the receiver registration move to the start of `onPostExecute`, ahead of the dialog dismissal.

The order inside `onPostExecute` matters:
- `findViews()` has to run first, so the theme code and the receiver callback never see null view fields.
- The receiver is registered only after the views exist, so the immediate sticky delivery can fill in the text straight away.

The comment in `onCreate` should change to say views exist once the task finishes, not while it runs. I'd rather not post each view call back with `runOnUiThread`. The task already has a main-thread hook, and using it keeps the work in one place.

The tests should set the battery state before launch, as on a phone, and check that the ring and text reflect it. They should then send a new level and assert that `batteryCountText` reads the new percentage, for example "60%". Finally, they should save "wrap" as the scale mode and assert that `theme_View` ends up FIT_CENTER.